QcmFileActivity no longer fits the code around it. Its two listeners, the refresh-start filter and the list-count handler, still use the old event-handler and filter types. Elsewhere the fragments now take predicates from one shared functions package. The activity also calls action bar, fragment transaction and page methods through short, unclear names such as G, F and q. The activity should build against the current fragment and callback types. It should read plainly, and it should behave as it does now: the title shows the plural file count (zero for a null list), the page fragment is kept under its tag, and the page is told when it is hidden or shown.

Right now the activity holds two anonymous handlers. The first is noopFilter, which passes every Promise to filterPromise, and filterPromise always returns false. The second is countListener, which takes a List, treats null as a count of 0, sets the action bar title to the qcmFileCount plural, and returns false. Both are written against EventHandler with a handle method, and the activity also imports a Predicate from a filters package. Other parts of the project have moved their callback fields to functions.Predicate. FilterableFragment's filter field has moved, and so have ZalmeRelFragment's listLoadedCallback and refreshStartedCallback. These two handlers are probably handed to the page fragment, so they have to be that type.

I'll make both handlers functions.Predicate and rename handle to apply. The bodies stay the same. filterPromise still returns false, and onListCounted still falls back to 0 and returns false. I'm not adding a separate adapter type. The fragments already take a Predicate, and a wrapper would only bring back the old type under a new name. Both the EventHandler import and the filters Predicate import go away.

The unclear method names get their readable forms. The count title and the static title both call setTitle on the support action bar. One gets the formatted string and the other gets Strings.qcmFilesTitle, a resource id, so it goes to the int overload. The fragment transaction uses replace on Ids.pageContainer with the tag "qcm_file_page", which matches the tag used for the earlier lookup, so a recreated activity still finds the fragment. The page lifecycle calls become onPageHidden from onPause and onPageShown from onStart. The fragment side probably needs those methods under those names, and I still need to check that it has them. The null checks on qcmFragment stay in both hooks.

A test should check that after countListener gets a list, the action bar title is the plural string for its size, and that a null list gives the zero form. It should check that noopFilter returns false for any Promise. It should check that the page fragment is added under "qcm_file_page" and is found again after the activity is recreated. It should also check that pausing and starting the activity reach the fragment's hidden and shown hooks.